When one directory fails during a LOB data load, the loader logs the error and moves on to the remaining directories. Because everything shares a single connection with one commit at the end, that final commit saves the rows from every other directory, so a failed run leaves a partial load behind. The process also exits normally, so callers cannot tell that anything went wrong. A failed run should write nothing, and it should end with a non-zero exit status. There is also a problem in row processing: BLOB/CLOB detection from one row appears to leak into the next row.

Right now the whole run uses one Connection, m_con, and commits once at the end of allAction. The catch in the per-directory method swallows exceptions from processXML. Its comment says that after processXML's own rollback, the remaining directories still run and their work gets committed at the end. So the loop over directoryList runs to completion no matter what, m_con.commit() runs, and main returns normally. That contradicts the "one commit for the whole run" intent: any failure should undo everything.

I'll add an instance flag, m_failed, and set it in that catch block. The directory loop condition will check it, so the run stops at the first failure. The final step will call rollback instead of commit when the flag is set. main will check the flag after allAction and call System.exit(-1). I'd rather not rethrow from the catch. That would skip the central commit/rollback block and bypass the existing logging, while a flag keeps control flow in one place. Rollback errors will still land in the existing catch, which logs "Error duing commit". That message is slightly misleading now, but it is acceptable.

Separately, in the row loop, foundBlob and foundClob are declared outside the per-row column loop and are never reset. After one row contains a LOB column, later rows are treated as having one too. I'll reset both at the start of each row. Tests should cover three things. With a failing second directory, the third is not processed, no rows from the first persist, and the exit status is non-zero. A clean run still commits. A row without LOB columns that follows a row with them is not handled as a LOB row.